The region list is supposed to be downloaded again once its re-download period has passed. Today it never is: every time the stored list is read, its age is reset, so an app that reads the list often never fetches a new one. Only an actual download should reset the list's age, so that a stale list gets replaced on schedule.

Right now `downloadRegionItems` fetches from `url_region`, when it is configured, and writes the data to the local region file. It does not record anything. The timestamp `com.velrotor.reader.region_last_downloaded_key` is set in `loadRegionItems` right after the file is parsed, so every plain read pushes the last-downloaded time forward. Any check against `region_xml_re_download_period` then keeps seeing a fresh list and never triggers a download. The comment above the URL check even describes this as intended, so that comment needs rewriting too. The fix is to move the `setPreferenceValue` call into `downloadRegionItems`, after `StreamHandling.writeData` returns, inside the block that runs only when a URL is configured. That way a failed download, which throws before the write, and the no-URL case both leave the timestamp alone.

I could instead keep the write in `loadRegionItems` and guard it somehow. But loading simply isn't a download event, and putting the write next to the download is the honest place for it. A test should seed the timestamp so the stored list has a few seconds of freshness left. It should then check that a read returns the old list, wait until the period ends, and check that the next read returns the newly served list.